The screen view models, this curtain screen among them, build their state and event streams with in-house wrapper types and helpers. Those are the project's own Intrinsics, Preconditions and MutableFlow. The standard Kotlin, Dagger and coroutines libraries already provide the same things. The duplicates make the code harder to read and keep them out of step with the rest of the codebase. The screens should use the standard library types directly, and their behaviour and component wiring should not change.

Today the curtain screen imports Intrinsics and Preconditions from app.runtime and MutableFlow from app.stateflow. It declares uiState, sideEffects and visible as MutableFlow. These are built through SharedFlowFactoryKt's createSharedFlowDefault, createSharedFlow and createSharedFlowWithValue. I am switching the imports to kotlin.jvm.internal.Intrinsics, dagger.internal.Preconditions and kotlinx.coroutines.flow.MutableSharedFlow, and retyping the three fields as MutableSharedFlow. The factory calls and their arguments stay the same. That only works if those factories return a MutableSharedFlow, so I need to check their return types. The checkBuilderRequirement call on appComponent against ControllerProvider keeps its name, and the Dagger Preconditions should provide it, but I'll confirm the signature.

One catch: createComponent builds CurtainComponent with new Intrinsics(2). That is a constructor argument, not the helper class, and the Kotlin Intrinsics class offers no such constructor. Once the import moves, I have to write that one call out as app.runtime.Intrinsics so the component still gets the same object. Rewriting CurtainComponent's constructor would be a bigger change for no gain. The same migration has to happen in the search screen, the tags delegate and the catalog fragment. The catalog fragment's interface getters also return MutableFlow, so the interface it implements probably needs retyping too. Collectors and presenters that reference these fields by type will need a look. For tests, I want to pin down that createComponent still builds the component, and that each flow keeps its replay and initial-value behaviour.